Quick documentation on a grid cell already shows the cell's value, the row its foreign key refers to (fetched over JDBC) and a card view. The registered navigation actions, however, have no test that shows they work from a cell. Going to the referenced row should be offered for a foreign key. Going to rows that refer to this one should not be offered when no key points at it. Navigating should open the referenced table through its file in the database virtual file system, so users get the same table the documentation describes.

The test today builds an H2 database with an emp table whose DEPT column refers to dept. It wraps that in a LocalDataSource and a DatabaseTableData for DEPT, with a hand-written DatabaseForeignKeyInfo. It then drives the documentation provider through a grid cell: the value, the referenced row, and the card view with its link back to the regular view. Nothing checks the navigation side, even though it answers the same question ("which row does this key point at") and should share the documentation's queries. A broken navigation registration, or a file system that cannot resolve the table, would currently go unnoticed.

The navigation goes through OpenTableFileDescriptor, which is gaining two fields. One is a rowsOnly flag: instead of selecting the first matching row on the grid's page, it filters the grid to rows holding the key values. It builds that filter from DbImplUtil.appendKeyCriteria over the column names and values, then calls setFilterText and applyFilter. The other is an HTML description naming the keys, which getDescription flattens by turning "<br>" into ", ". That fits the two actions. Going to a foreign row selects the single target row. Going to exported rows naturally means "show the rows that refer here", so it filters.

I want to exercise the actions by their registered ids, Console.TableResult.NavigateExportedAction and Console.TableResult.NavigateForeignAction, looked up through ActionManager. Instantiating the action classes directly would skip the check that they are actually registered. The event comes from AnActionEvent.createFromDataContext with a context that answers only DatabaseDataKeys.DATA_GRID_KEY with the grid already set up for the documentation checks. That keeps the actions honest about needing nothing beyond the grid.

For the exported action I assert that the presentation is neither enabled nor visible, because no key in this schema refers to emp. For the foreign action I assert it is both enabled and visible, then perform it. The action opens the table by its file, so I look up uniqueId + "/table/DEPT" in DatabaseVirtualFileSystem. I then check with assertSame that the resolved DatabaseElementVirtualFileImpl's findTable().getDelegate() is the very dept object used for the key. Identity rather than a name comparison proves the file system hands back the same table the key describes. For that lookup the data source probably has to be initialised first, so that it is known by its unique id. I therefore call dataSource.init() right after constructing it. I still need to confirm what init registers and that calling it earlier does not disturb the documentation assertions.

The test should pin down the registration of both actions by id and the asymmetric update states. It should confirm that actionPerformed runs without a project-specific context beyond the grid, and that the path-based lookup in the database file system resolves to the same DatabaseTableData. The class Javadoc also needs a clause saying the registered navigation to the referenced row is covered and shares the documentation's queries. The other files that change together, the actions and the file system, still need a look to make sure the path format "table/DEPT" matches what they produce.